The dialog that appears when the paired device never answers (after the MAC retries run out, on a connection timeout at progress 60, or at progress 90) is named only by its position, "fifth." That says nothing about its purpose: the field, the show helper, its two button listeners, its message string and the test are all called "fifth." Readers of the connection handler have to trace code to learn what it means. I want it named for what it is, a no-answer dialog, everywhere it appears, with its behaviour left exactly as it is now.

Right now the handler shows this dialog from three places. Message 306 shows it when Bluetooth is enabled and `deviceAddress` is set. It is sent once the MAC retries from 289/290 are exhausted, with 310 following 100 ms later to clear the progress animation. Message 307 marks the connection attempt as timed out and shows it only if progress is exactly 60. Another case shows it only at exactly 90. Each site calls `HomeActiviy.dismissDialog` with this dialog as the exception, so every other dialog closes and this one stays. It then builds a new one only if the field is null, which keeps duplicates off the screen. The comments describe it as "the fifth dialog," and that is the naming problem.

This is a pure rename, so nothing about ordering, guards or the progress checks may move. I'll rename the field to `noAnswerDialog` and `showFifthDialog` to `showNoAnswerDialog`. `clearFifthDialog` becomes `clearNoAnswerDialog`, and the string becomes `noAnswerMessage`. The confirm and cancel listeners become `HomeActivityNoAnswerDialogClickListener` and `HomeActivityNoAnswerDialogCancelListener`. Confirm dismisses and clears the dialog, turns Bluetooth off, then calls `retry`. Cancel dismisses and clears it, then calls `quit`. The handler comments should say "no-answer dialog" too. I'm choosing a meaning-based name over another ordinal because the sibling ordinals, such as `sixthDialog`, carry no information either. Those are separate work, though.

Other pieces have to follow. The activity's dismiss-all and reset code, the old listener classes and the string resource definition all need updating. Any remaining references to `fifthDialog` or `fifthDialogMessage` would then fail to compile, and that makes a good check. `setFifthDialogConfirmed` keeps its name here. Whether it belongs to this dialog is unclear and needs a separate look rather than a guessed rename.

The existing test should keep pinning the same behaviour under the new name. When the car goes out of range, the no-answer dialog appears with progress at 60. Pressing confirm leaves the adapter disabled, and an activity is then started for result. Renaming the test method and its field references is enough, because the assertions themselves shouldn't change.